Every view binding class reports a missing required view by calling `ix3.j` in `unnamed`. That name says nothing about what happens on failure. The call should use a descriptive name, so that readers of the many binding classes can see that a missing view throws and how.

The bind methods of these binding classes all end the same way. When a required view is absent, they build "Missing required view with ID: " plus the resource name and pass it to `ix3.j`, then `return null`. The binding comment only gives an example message and says "After reporting, null is returned," and `ix3.j` gives no hint of what reporting means. I'm renaming the helper to `ViewBindingErrors.throwNullPointer` because, going by the message, the helper probably throws a NullPointerException. If it does, the trailing `return null` is only there to satisfy the compiler.

The rename has to cover every class that imports `unnamed.ix3`, not only the bindings I touch here. I also need to check for other callers of `ix3`, and check that the class and method are renamed where they are defined, or the build breaks. I'm not changing the message text or any behaviour. A useful test would bind a layout that lacks a required id and assert that the exception and its message are the same as before.